Our zero-argument callbacks use a home-grown supplier interface and unit type instead of Kotlin's standard `() -> T` function type and `Unit`. As a result they do not work with Kotlin and Compose code that expects a plain function, such as click handlers, composition-local defaults and saveable-value loaders. Each callback should be a standard Kotlin zero-argument function, returning `Unit` where it has no result, so it can be passed anywhere a Kotlin lambda is accepted.

Today `LazyValueHolder` keeps its `valueLoader` as a `ResultSupplier`. It is built from a local `ValueLoader` class that extends `LambdaBase` with arity 0 and converts the current value through the factory in `getResult()`. On registration it first calls `getResult()` and passes the result to `RegistryChecks.checkStorable`, then hands the same loader to `registry.register`. That register call probably expects a Kotlin function, which is the real mismatch. I could wrap each supplier in an adapter at the call sites, but that adds an object per callback and keeps two parallel notions of "callable". Implementing `Function0` directly is cleaner. `LambdaBase` already carries arity 0, so `invoke()` fits naturally.

The same swap has to happen across the other callback classes: the order, star, text and delivery actions, the cut/copy/paste menu actions, `NullRecomposerProvider`, `TouchTargetSizeProvider` and `DefaultConfiguration`. Their `UnitValue.INSTANCE` returns become `Unit.INSTANCE`. Any remaining callers of `getResult()` still need a look. The behaviour of `LazyValueHolder` must stay the same: conversion and the storable check run before `register`, so a missing value still throws there. A test should pin this down. It should check that the registered loader is the same object whose `invoke()` yields the converted value. It should also check that each action's `invoke()` dispatches once and returns `Unit.INSTANCE`.